The forgot-password flow breaks once the service is packaged as a war and started with java -jar: loading the reset-password OTP email template fails, so no OTP email goes out. The template has to load both from an exploded directory and from inside the packaged archive.

In ForgetPasswordTokenCreateService, the template is found with getClass().getResource("/resetpassword-otp.json"). The code then takes url.getPath() and opens it with a FileReader. That only works when the resource is a plain file on disk. When the class path is inside the war run via java -jar, the URL points inside the archive. Its path is not a real file on disk, so the FileReader fails before JSONParser ever gets to parse the subject.

The fix is to read the resource as a stream by wrapping url.openStream() in an InputStreamReader. This works the same for files and for archive entries. absoluteDiskPath is then unused and can probably go. The reader is never closed, either before or after this change. That is worth a separate look, and so is the charset, since InputStreamReader falls back to the platform default. A test should load the template when it is packaged inside an archive and check that the subject includes the OTP number.